On the special-products page, a fresh load swaps the product list object for the server's rows. Anything still holding the old list, probably the adapter, stays out of sync, and empty rows can leave the list null. Separately, a failed "load more" still advances the page counter, so retrying skips a page. Both need fixing so paging and display stay consistent.

In onResponse, the CODE_FIREST_LOAD branch assigns mSpecialProductBean.rows straight to mSpecialProductList. If the adapter was built around the earlier list instance, it keeps pointing at stale data after a refresh. If rows is null, the field becomes null, and later appends on load-more would probably crash. I'll keep the same list object: clear it, then addAll the rows only when rows is non-null. I prefer this to re-binding the adapter to a new list each time, since that would touch more code. The existing null/size check after that still works; it just never sees null now. I should still check whether anything else reassigns mSpecialProductList.

In the error callback, the page number was probably already incremented before the load-more request went out. When that request fails, I decrement mPage for CODE_LOAD_MORE, so the next attempt asks for the same page again. A test should confirm that the adapter's list instance survives a refresh, that null rows produce an empty list and show the empty tips, and that mPage is unchanged after a failed load-more.